The view model's execute helper relies on the coroutine Main dispatcher both to start its work and to hand back the result. Under Robolectric each test gets a fresh main looper while Dispatchers.Main keeps the first one, so later tests can miss background results. Results, including failures, should arrive on whatever main looper is current.

Today execute launches in viewModelScope, which starts on Dispatchers.Main. It switches to Dispatchers.IO for runCatching { block() } and delivers the Result back on Main. Both the start of the work and the delivery therefore depend on Dispatchers.Main pointing at a live looper. When it is bound to a stale looper, the work may never begin or the delivery may never run. I would rather not make every test reset Dispatchers.Main first, so I want execute itself to be independent of it. I'll launch directly on Dispatchers.IO, capture the outcome with runCatching, and post result.deliver(outcome) through a Handler on Looper.getMainLooper(). That always targets the looper that exists now. withContext is no longer needed.

One consequence is that delivery is now always a posted message, so callers only see results after the main looper runs. The work still belongs to viewModelScope for cancellation, but a result that has already been posted will still be delivered after the scope is cancelled. A test should drive the main looper while background work runs and check two things. Loaded values such as song and playlist counts must arrive. A failing block must still deliver its error, so that for example a count falls back to zero.